Pulling to refresh on a live tab is meant to tell the columns to reload on the refresh route, sending the tab's type and whether the tab is classified. The listener cannot reach that fragment state today, so nothing is broadcast.

The pull-refresh listener is written against static helpers on LiveItemFragment. It checks whether to broadcast, sends an Envelope of the tab type and a flag on "/live/_refresh_live", and then marks the fragment as refreshing. The fragment only has instance getters such as getItemId and getClassify, and it holds no refreshing state. The envelope should carry the classify flag, not the refreshing flag, because receivers need to know what kind of tab it is rather than whether it is mid-pull.

I will add a public refreshing field and thin static accessors that delegate to getItemId, getClassify and the field. Moving the logic into the listener would mean widening many members, so delegating is simpler. On the first pull the flag is still false, so that pull sends nothing and only sets the flag; every later pull broadcasts. A test should pin down exactly that: no send on the first pull, then a send with the item id and classify value. The listener's comment about the sent flag still describes the refreshing flag and needs a look.